When the app starts in a fresh process, the upgrade check runs before the page has read the saved settings. The check therefore does not reach the middleware the user configured, and no new package gets downloaded at startup. The check should use the saved middleware address.

UpgradeChecker.execute() currently just calls new ServerSync().checkNewPackage(). That call probably builds the middleware URL from GlobalController._Setting. In a new process nothing has filled that field yet when the checker runs, because the page loads the settings later. So the check has no address to work with. I can fill _Setting from SettingStore.getSetting() when it is null. I considered changing ServerSync to read the store directly, but that would duplicate the page's loading logic. Filling only when null also leaves settings the page has already loaded untouched. If the stored text is not valid JSON, I skip the check rather than crash at startup.

The test should save settings that point at a local middleware and clear _Setting to simulate a new process. It then starts the app and waits for a started service whose apkUrl contains that port and GetNewPackageContent. Because each test has its own cache folder while FileProvider keeps the first test's for the process, FileProvider's cached roots have to be cleared before each test.